When a sticker category has no stickers, the loading screen never moves on: the user stays stuck on it indefinitely. It should open the photo chooser after five seconds, as it would for a normal category. Separately, a category whose sticker entry points to a single image file (for example "sticker/crown/crown.png") should have that file copied into the category's folder on the device, so it is available.

The current test for an empty category records the stuck behaviour. After ten seconds of simulated time, no activity has started and the screen is not finishing. Moving on to ChooserPhotoActivity is probably tied to sticker copying finishing, and with nothing to copy that never happens. I'll add a five-second fallback that starts the chooser and finishes the loading screen. I could instead jump to the chooser at once when the list is empty, but a fixed delay keeps the screen's behaviour uniform and likely also covers other cases where copying never reports back. I need to make sure the chooser is not started twice if copying finishes and the timer also fires, and that the timer stops when the activity is destroyed.

The test should fix the boundary exactly. At 4900 ms nothing has started; 100 ms later ChooserPhotoActivity is the next started activity and the loading screen is finishing. A second test starts the screen with one sticker given as "sticker/crown/crown.png" and checks that "crown/crown.png" exists as a file under the sticker folder. The chooser must still open the editor when a sticker path is a file rather than a folder, so that side also needs checking.